The DataSource callbacks in this screen, and in the other report and liquidation screens built on FiltroGeneralTR, test response status against the bare literals 0 and -100. A reader has to know that these mean "success" and "server timeout". The checks should use SmartGWT's named DSResponse status values instead. The behaviour stays the same, and the success and timeout handling becomes easy to read and search.

Three callbacks here compare getStatus() against raw numbers. The parameter fetch returns early when the status is not 0. The progress poll on the ghost grid also returns early when the status is not 0. The generation fetch treats any status other than 0 as not done. Inside that branch it cancels the timer and pushes the progress bar to 100 only when the status is negative and not -100. That is because a timeout leaves the server still working and the polling should keep going. The other screens repeat the same pattern, and one comment there spells out that 0 is STATUS_SUCCESS. That suggests the literals are already recognised as a readability problem.

I want to swap 0 for DSResponse.STATUS_SUCCESS and -100 for DSResponse.STATUS_SERVER_TIMEOUT. I am relying on those constants holding exactly 0 and -100 in the SmartGWT version in use, and that is worth confirming. I am not refactoring into a shared helper, because the branch bodies differ from screen to screen, and this stays a pure rename. The < 0 comparison stays as it is, since no single constant expresses it. A test should check that a timeout response keeps the timer running and that any other negative status cancels it.